Several classes do their null-parameter checks through an `Intrinsics` class imported from an unclear package, `i.n.c`, and call its cryptic method `g`. These should use the standard Kotlin runtime `Intrinsics` and its readable null-check, so the checks are recognizable and build against the normal Kotlin library.

Right now `createIntent` in `VideoCoverContract` calls `Intrinsics.g(context, "context")` through an import of `i.n.c.Intrinsics`. The package and method names are unclear, and nothing about `g` says it is a null check. Its role is probably to reject a null `context` with the parameter name attached, which matches the `@NotNull` annotation. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the same argument shape and the parameter-name string. I'm not wrapping this in a local helper or swapping it for `Objects.requireNonNull`. The same `g` pattern sits in many other places, and one consistent Kotlin-runtime call reads best.

`NestedScrollableHost`, `MedalActivityResultContract` and the bean setters that pass "<set-?>" need the same treatment. Any file importing `i.n.c.DefaultConstructorMarker` should move to the `kotlin.jvm.internal` one as well. The rest of `createIntent` stays as it is. A test should pin down that a null `context` throws and that the error names "context". It should also check that a non-null context still yields an intent targeting `VideoCoverActivity`.